The editor test setup puts each plug-in's singleton in place by writing its static field directly, so the plug-ins never start the way they do under OSGi. They have no bundle, so anything that asks for the bundle's name, version, headers or bundled files gets nothing. The data plug-in's version has to be faked by hand. The tests should start each plug-in as the running program does, with a usable bundle whose files come from the class path. That way the editor under test sees the same plug-in state as in production, and gaps like the version stop needing special cases.

Right now the test support builds three of the activators as anonymous subclasses whose preference store is in memory. It then calls install, which finds the declared static field "plugin" by reflection and sets it. That gives the getDefault-style singletons an instance, but start(BundleContext) is never called. Whatever the activators, or AbstractUIPlugin and Plugin above them, do in start is skipped, and getBundle() stays null. The data activator also overrides getVersion to return "1.0.0", which is a sign that its real version lookup goes through the bundle and breaks without one. Any other code that resolves images, reads manifest headers or locates files inside a plug-in probably fails the same way, or needs its own patch.

I want to replace install with a start helper that hands each plug-in a BundleContext, the way the framework does, and calls plugin.start(context). The plug-in then sets up its own singleton and bundle reference. I would rather not keep extending the reflection approach, for example by also setting the bundle field by hand. That ties the tests to private field names in framework classes and still skips each activator's start logic. Because start runs for real, the getVersion override is no longer needed, so I drop it. The preference store overrides stay, since a plain class path has no instance location for file-backed stores.

The Bundle and BundleContext are dynamic proxies, since this file already uses Proxy. The context only answers getBundle. The bundle answers getSymbolicName with the name passed in for each plug-in, and getVersion with 1.0.0. getHeaders returns a Hashtable holding Bundle-Version 1.0.0, since version lookups may read the header instead. getEntry maps to the plug-in's resources. hashCode and equals follow identity, so the bundle behaves when it is used as a map key or compared, which registries and the workbench may do. Every other method returns null.

Handling entries is the delicate part. getEntry paths may or may not begin with a slash, so I make them absolute before calling getResourceAsStream on the plug-in's class. A missing resource returns null, which matches what a real bundle does. Found resources are copied under the existing temp dir, at their path with "bundle" put in front of it, and returned as file URLs. Callers that turn entry URLs into files then get a real file and not a jar URL. The copy uses REPLACE_EXISTING, so repeated lookups just overwrite. One limit: lookups go through the class path, not a single jar, and all plug-ins share one folder. Two plug-ins that ship a file at the same path would therefore get the same copy. I should keep that in mind if an image ever looks wrong.

There is also a risk from the default null. If start, or anything it triggers, calls a Bundle method that returns a primitive, such as getState or getBundleId, unboxing null will throw. I need to run the setup and watch for that, then add answers only where the code really asks. The fourth plug-in gets its symbolic name from Activator.PLUGIN_ID, and the other three get their ids as string literals. Those literals must match the real bundle ids, because the code may use them for preference scopes or logging. I need to check them against the manifests.

A test should pin down the following. After setup, each plug-in's default instance is the object that was started, and its getBundle() is not null. The data plug-in reports version 1.0.0 without the override. Resolving a known bundled resource through the plug-in gives back an existing file. The editor still opens as it did before, with the in-memory preference defaults applied by the three initializers.